When the audio screen is recreated, for example on rotation, while the track info dialog for a bundled track is still reading that track's details and the playlist has not been reloaded yet, the dialog should come back on the new screen showing the track's title ("Morning Chimes").

The existing test in Audio585725Test already checks that a track info dialog comes back owned by the recreated activity with the right title. It does not cover the window where a bundled track's lookup is still running when the activity is recreated, before the new instance has its playlist again. In that window the recreated screen probably tries to rebuild the dialog from a playlist entry that is not there yet. The result would be a dialog with no title, or none at all. The fix belongs in the screen code, which is not shown. It should keep what it needs to restore the dialog independent of the reloaded playlist, or wait for the playlist before filling the dialog in.

In this file I extend the test. I cancel the open dialog and wait for more than 2 recycler rows. Then I long-press row 0, pick the first context item, and recreate straight away. I settle until the latest dialog is owned by the new activity and has a title_text view, then assert the title is "Morning Chimes". AudioScreensTest gets the same scenario, plus checks that a launch-time AutoPlayTrack is not replayed after a stop and recreate.